In the cash account screen that lists accounts already bound or not yet bound, the local variable for the inserted "银行卡" section header is named bankCardOrWeChat1. That name does not say what it holds. Rename it so it reads as the bank-card header and the list-building code is easier to follow.

The list-building branch inserts a placeholder at index 0 of mCashModel.typeList and then builds a second CashModel.BankCardOrWeChat whose only field set is label = "银行卡", which goes in at index 2. That object is a section header for the bank-card group, not a real account. Its name, bankCardOrWeChat1, only tells it apart from the first object by a numeral. I want to rename it bankCardHeader so its role as a header is clear where it is created and inserted.

This is a rename only. The label text, the insert position of 2 and the order of the two insertions all stay as they are, so what ends up in typList stays the same. The comment above mentions IndexOutOfBoundsException, which means inserting at index 2 depends on the list already holding enough entries. I am leaving that assumption alone. No test needs to change, though it is worth checking that the header still shows in the same place.